The withdrawal bank confirmation dialog fails silently when an amount can't be parsed or an account field is null. It stays open with partly updated or stale rows that the user could still confirm. Failures should be logged, and the dialog should close rather than show inconsistent values.

Right now `showDialog` in `DialogWithDrawalBank` calls `super.showDialog()` and then fills its rows inside one big try block whose catch is empty. If an amount string can't be parsed or an account field is null, the exception stops the update partway. Nothing is recorded, and rows set earlier, or left over from a previous showing, stay visible in a dialog that is already on screen. The user could then confirm a withdrawal against wrong figures. I'd rather not guard every field separately across that long body, because a half-populated dialog is the real problem. The smallest fix is in the catch itself: log with `Log.e` under a tag named after the class, then call `dismiss()`.

The early return when `bankInfo` is null skips the catch, so that path keeps its current behaviour. That probably also deserves a look. A test should feed an unparseable amount and check that the dialog is no longer showing afterwards and that an error was logged. A valid `bankInfo` should still leave the dialog open.